The news job tests cover the article list and sharing. They say nothing about what an opened article shows or about rewarding its author. Job 89 needs that coverage. Opening an article from the news list should show a header naming who published it, for example "发布：Anna". The reward row should show how many users have rewarded it. Paying a reward from the wallet should raise that count by one. Without a test, a regression in the author line or the reward count would go unnoticed.

The existing tests in NewsJobTest drive the app through AppDriver. They sign in, open a tab, tap into the news list and check what appears, down to the share sheet. Nothing yet opens an article's detail page. I'll add a test that signs in as 13800000002, opens tab 2, taps ivNews, and waits for rvNews to hold its four articles. It then opens the second item and waits until the rvNewsDetails adapter has more than two rows. The first row's tvName should read "发布：Anna", taken from the fake server's article data.

For the reward, I give user 10002 six coins with putCoins. I read the last row of the details list, which should start at "0人打赏", and tap btnReward. I wait until "¥6" appears, because the pick dialog has to load the wallet before submit means anything. Then I find the dialog by its "VlogRewardPickDialog" tag and tap tvRewardSubmit from lib_common. I compute the tail index once, before paying, on the assumption that paying changes the count text but not the number of rows. If the adapter added rows, that index would be stale, so waiting on the count text at that fixed position also pins down this assumption.

The assertion waits for the tvRewardNum text to become "1人打赏", not for the payment call, so the test checks what the user sees. The fake server probably has to deduct coins and record the reward for the count to update. If it doesn't, that server-side handler still needs a look. The existing text helper is enough for reading view text, so I don't need a new helper.